The network protect dialog never records when it was last shown. Anything that wants to space out these prompts therefore has no way to know how recently the user saw one, and the dialog can come back too often. Each time the dialog is shown, the time it appeared should be saved persistently so later checks can read it.

In onCreate, NetworkProtectDialogActivity logs the "prompt_internetprotect_view" Firebase event before it inflates the layout, so the view is counted even if inflation fails. Nothing is stored about the showing itself. Whatever decides whether to launch the dialog again probably needs a last-shown timestamp to compare against.

I plan to write System.currentTimeMillis() under PREF_KEY_LAST_SHOW_NETWORK_PROTECT_DIALOG_TIME from IPrefKeys, right after the view event and before setContentView, so the saved time matches what analytics counts. I'll use PreferenceUtil.getSharedPreference with the "My_Vpn" file, which I assume is where the code reading this key will look, and check that. apply() is enough because nothing in this activity reads the value back.

The key constant has to exist in IPrefKeys. The launching side probably needs to read and compare the value, and that still needs a look. A test should open the activity and check that the stored timestamp falls between the times taken before and after the launch.